The Java code in this package has a lot of leftover clutter that makes it hard to read and floods the compiler and IDE with warnings. There are casts to a type the value already has, like casting the panel's getSize() result to Dimension, or a Light variable to Light. There are imports that nothing uses, and local variables that are declared but never read or that only hold a value for one line. I'd like this noise gone from the data load/save utilities and the related dialog and menu classes, with no change in behaviour, so that real warnings stand out again.

In the utility class that saves and loads scenes, several spots carry baggage that adds nothing. When the background image is rebuilt, an Object o is declared, assigned tx.getImage() or tx.getScaledImage(d.width, d.height), and then immediately cast back to ImageComponent2D to feed the Background constructor. The TextureLoader methods probably already return ImageComponent2D, so the Object detour and the cast can go and the call can be passed straight in. That is also the only use of the ImageComponent2D import, which then becomes unused. Another Object o = null in the copy/clone path is never read at all. The getSize() result is cast to Dimension even though that is already its type. In the light-reading code, l is cast to Light three times before setCapability, setColor and setInfluencingBounds. Those three casts are only redundant if l is declared as Light, which I infer from the cast to PointLight before setAttenuation but still need to confirm. The PointLight cast for setAttenuation is a real downcast and must stay.

I'm going for straightforward removal rather than anything broader. The code hints at other things I could do, such as pulling the repeated "new TextureLoader, new Background" pattern in the SINGLE, SCALED and TILED cases into a helper. That would change structure, though, and the goal here is purely to cut noise. Each case keeps its own TextureLoader and Background construction, and bk.setApplicationBounds(bnds) afterwards is untouched.

The same kind of clutter exists elsewhere and should be cleaned in the same pass. CustomSize casts MainPanel.handle to Component before getSize and setSize, so its Component import goes too. ScreenColor casts bg to SceneGraphObject and Group, and Grid.bg to Group, which leaves the Group and SceneGraphObject imports unused. Dropping the casts depends on the declared types of MainPanel.handle, bg and Grid.bg already exposing those methods. The compiler will confirm that.

There is no behavioural edge case, because removing an upcast or a dead local changes no runtime path. The main check is that everything still compiles. Beyond that, a save-then-load round trip should be tested with each background mode (single, scaled and tiled) and with point lights. The test should confirm that the restored scene has the same view dimensions, background image and light color and bounds as before.